The reducers and list loaders that update SuccessApplyJobPostingState, such as the error-handling reducer and the available-jobs loaders, call static copy helpers under names the class does not provide, so those callers do not compile. The state class should expose the defaulting copy under the names these callers already use. Copy behaviour must not change: the mask still decides which fields keep their current values.

Today the class has one static defaulting helper, copy$default. It takes the existing state, ten field values and an int mask, and builds a new SuccessApplyJobPostingState, presumably keeping the old value for each field whose mask bit is set. Other code calls two different names instead. ErrorReducerLambda calls a static copy, and AvailableJobsLambdas calls copyWithDefaults. Neither name exists, so both call sites are broken. I could rename the callers to copy$default, but the odd name is awkward to call by hand. The parameter list the callers pass also still needs checking. Adding two thin static delegates keeps copy$default as the single place where the logic lives, and both callers stay as they are.

Each delegate has the same parameter list as copy$default and simply forwards every argument in the same order, including the mask. Whatever copy$default does with the error field it also does through these names. A static copy with this signature should not clash with an instance copy, because the first parameter adds to the count. A test should call each delegate and copy$default with the same state, values and masks, such as zero, all bits set and a single bit, and assert that the results are equal, so both names stay tied to the default behaviour.